PaymentFragment no longer compiles against the current shared modules. The project has moved from the support library to AndroidX. Several shared types now live in other packages, including the map coordinate class and the logger. The market-activities response the payment banner observes is now exposed under a different type. The fragment should build again against these relocated types, and the payment-page banner should keep working as it does now. The other fragments that depend on the same modules are being updated in the same pass.

PaymentFragment still imports android.support.annotation.Nullable and takes BHLatLng from com.quavinex.blackhorse.baseservice.map.base. It also imports Logger from com.quavinex.blackhorse.common.log. Its market-activities observer is typed as Observer<MarketActivitiesResp>. The project has moved to AndroidX, and these classes now live elsewhere. Nullable now comes from androidx.annotation and BHLatLng from com.didi.bike.services.map.base. Logger now comes from com.quavinex.blackhorse.utils.log. The data class behind marketViewModel.getMarketActivities() is now MarketActivityData. The sibling FinishFragment and UnlockSearchConfirmFragment are being moved to the same locations, so this fragment has to follow them or the build breaks.

The fix is to repoint the imports and swap the generic type on the observer and on the onChanged parameter. I don't want type aliases or adapter classes that keep the old names alive. That would leave two names for one type and hide the fact that the view model's LiveData type changed. The body of onChanged reads fields from the response. Probably it uses styleConfig, the way FinishFragment does. Those fields need to exist on MarketActivityData under the same names. FinishFragment keeps accessing styleConfig.linkAddressUrl on the new type, which suggests they do, but I'll confirm the fields this fragment touches. I also need to check that getMarketActivities() in PayingMarketActivitiesViewModel is actually declared with the new type. Otherwise the observer won't type-check.

The null handling stays as it is: a null resp hides the banner. The rule that a picture URL, a link URL and a loaded image are all required is also unchanged. There is no logic change, so a successful compile is the main check. A quick test should still confirm two things. The banner stays hidden when the observed value is null or missing a URL, and it shows when both URLs are present and the image loads.